The home fragment's view binding and several item bindings look up their child views through `R.ViewIds`, which is not the standard Android resource id class. The bindings should resolve view ids the standard way so the layouts bind correctly and the project builds.

Right now `FragmentHome2Binding`'s bind method assigns each id from `R.ViewIds.*` (ll_app_index, tl_app_index, view_line, vp_app_index) before calling `findViewById`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. It's unclear why `ViewIds` is used. The other bindings, for recharge orders, listen-book orders, classroom homework, audio/video orders and live home items, follow the same pattern. I should fix them all together rather than add some alias class. That would only hide the mismatch.

The fix is a plain reference swap to `R.id`. Lookup order, the `missingId` break logic and the view types all stay as they are. So a missing view still leaves `id` naming the first absent child. A useful test inflates each layout and confirms bind succeeds. I should also search the rest of the project for stray `ViewIds` uses.